The mimedir library's vCard API has renamed its mutators: properties are now added and removed with property-oriented calls instead of the old component-oriented ones. Today the contact entity classes, birthday included, still call the old methods and stop compiling against the updated library. They need to build and keep the same BDAY write-back behaviour.

In `VCardBirthdayEntity`, the write-back code edits the card through `removeComponent` and `addComponent`. On delete it drops the stored `birthdayEntity`, clears `deleted` and `changed`, and nulls the field. On change it removes any existing BDAY and adds a fresh one from `VCard.createEntity("", "BDAY", birthday)` instead of editing the old one in place. The library now names these operations `removeProperty` and `addProperty`, so the old calls no longer resolve. I'll switch to the new names and keep the control flow exactly as it is. That keeps the replace-rather-than-edit semantics and the flag handling unchanged.

The same rename runs through the anniversary, display name, group, email, postal, role and title entities. Some of those also move from `Entity` to `PropertyWrapper` and from `ModificationException` to narrower exceptions. I still need to check whether this class's imports, constructor and throws clauses need the same treatment. A test should pin down three things: deleting removes BDAY, changing leaves exactly one BDAY with the new date, and both flags end up cleared.